The generic Tess item holder is typed against a second payload class, while the adapter sends partial updates as sets of its main payload type. So holder, view models and adapter disagree on the payload type. Partial rebinds should go through one consistent payload type end to end.

Today TessItemVH pairs its binding with a view model typed on TessInfoAdapter.Payload2. The adapter's onBindViewHolder pulls the first non-empty Set out of the payloads and casts it to Set<Payload>, then hands each entry to the holder. The button and expandable view models already work with Payload, but TessItemMainVM's override takes Payload2. Because the holder and its view model are declared on Payload2, they do not line up with what the adapter passes in. I could keep Payload2 and convert entries in the adapter, but that would leave two payload types for one concept. So I retype the holder and its view model parameter to Payload, and move TessItemMainVM onto Payload under the same method name the other view models use.

The adapter call has to change with it, now reading items[position] directly and passing each Payload. I still need to check that BindingViewHolderWithPayload exposes that method and forwards it to the view model, and whether anything else still uses Payload2. The adapter's three outcomes need to stay as they are. True means the partial bind was enough. False forces a full bind. Null means the holder is not a TessItemVH, so the default binding runs. A test should pin down that a type-1 Payload sent to a main item rebinds it and returns true, and that any other type returns false and triggers a full bind.